Resetting a forgotten password on the verify screen does not work. After the recovery code is entered, the new password the user typed is sent as an email change, so the password never changes. Recovery should set the new password and report success only once the server accepts it. After a successful verification, the account's cats should sync the same way they do elsewhere in the app.

In `verifyCodeCoroutine`, the `AuthMode.RECOVERY` branch calls `activity.mutex.changeEmail(newPassword)`. That method does `modifyUser { email = ... }`, so the password text is written as the address and the password stays the same. Even the comment names `changeEmail`. I'm adding a matching `changePassword` on `AuthRepository` that sets `this.password`, and calling that instead. The existing `AuthError` handling stays as it is: it shows the message, disables the buttons and stops before anything is reported as saved.

The post-verify sync calls `repo.catSyncer.applyFromServer` and then `pushToServer`. Other callers now go through `PetSyncer(...).sync(userId)`, so I'm using that single call inside the same `Dispatchers.IO` block and keeping it off the main thread. Whether `activity.prefs` is the right store to hand `PetSyncer` still needs a look. I'm also adding a thin `confirmCode` entry point that delegates to the coroutine, like the reset and resend helpers.

A test should check three things: recovery changes the password and never the email, an error result leaves the activity open with the server's message, and the sync runs once.